MatchUtils still refers to the JSON library through short, opaque type names such as o5.q_2, o5.x_2, o5.l_2, o5.B_2 and o5.u_2. Other parts of the codebase already use the real kotlinx.serialization.json types (Json, JsonObject, JsonElement, JsonPrimitive, JsonNull). The mismatch makes this class hard to read, and callers passing a JsonObject may not line up with its signatures. The wanted outcome: MatchUtils's JSON-facing fields and helpers declare and check the real library types, and its behaviour stays exactly as it is.

Today MatchUtils declares lazyCache as o5.q_2, and getInteger and getString take an o5.x_2. Inside getString, the looked-up value is cast to o5.l_2. It is narrowed to o5.B_2 when it is that type, otherwise it becomes null. It is also set to null when it is an o5.u_2, which is the JSON null case. Only then is it handed to o5.m_2.c to get its content. The surrounding code that is moving to kotlinx.serialization.json uses Json for o5.d_2, JsonObject for o5.x_2, JsonElement for o5.l_2 and JsonPrimitive for o5.B_2. So these signatures no longer match what callers work with.

I will rename the types in place to kotlinx.serialization.json.Json, JsonObject, JsonElement, JsonPrimitive and JsonNull, using fully qualified names in the declarations. I will leave the logic alone: the null check on jsonObject, the instanceof narrowing, the JsonNull-to-null step, the o5.m_2.c content call and getInteger's number parsing. o5.q_2 and o5.u_2 do not appear in the mapping the other files use. Reading them as Json and JsonNull fits how they are used here, but I still need to confirm both. I also need to check that the value returned by ModifierUtils.lazy(new CodecDispatcher(4)) really is a Json before I change lazyCache's declared type. o5.m_2 stays as it is, the same as in the other files.

The edge cases to keep are a null object, a missing key, a value that is not a primitive, and an explicit JSON null. Each of these should still give null from getString and getInteger. A test should pin down that string and numeric primitives come back as their content, and that getInteger reads a numeric string as an Integer. It should also confirm that null, non-primitive and missing values come back as null. Every caller of these helpers and of lazyCache probably needs compiling against the new types.